The shared test support class spells out `android.os.Looper` and `java.time.Duration` by their full names inside `settleLayout`, while the rest of the file imports what it uses. The test sources are being tidied, so this helper should read like the surrounding code, with behaviour unchanged.

In `ContentTestSupport`, `settleLayout` idles the main looper's shadow for 50 milliseconds. It names both `android.os.Looper` and `java.time.Duration` in full on that single line. Every other class in the file comes in through the import block, so this line looks out of place. The same tidy-up runs through the other test classes, which drop unused imports and swap inline qualified names such as the nested `ProductListBean` type for plain imports.

I'll import `Looper` and `Duration` and shorten the call. The delay stays at 50 ms and the behaviour does not change. Before adding the imports I need to check that no other `Looper` or `Duration` type is already imported or declared in this file, since a clash would force the qualified form back. No new test is needed. The existing content tests, which rely on `settleLayout`, should compile and pass as they do now.